The word-learning tests find buttons on the dashboard by numeric view tag: "1" opens book selection and "2" opens the ranking. These tags say nothing about which button is meant, and they break as soon as a layout renumbers or drops its tags. The tests should find each control by the label a user sees, such as "选择书籍" and "排行榜". The punch-card screen's share action is also untested. The flow should go on to tap "分享" and check that the text sent out starts with the studied-words message.

Right now WordLearningV2Test calls tagged(decorView, "2") to open the ranking and tagged(decorView, "1") to open the book list. Which view gets tapped depends on a numeric tag set in the layout. If someone renumbers or removes the tags, the test breaks, or it quietly taps the wrong control, and nobody reading the test can tell what "2" means. The same habit shows up in the other screen tests, which use findViewWithTag("3"), "5", "6", and so on. So I'm moving all of them to Screens.find with the visible label. That way the test reads like the user's action, and a failure points at a missing or renamed label rather than a moved number.

I'm choosing text lookup over switching to resource IDs. The tests already use Screens.shows for text assertions, so Screens.find fits that style. Labels are also what the user actually sees. One risk is that a label might appear more than once on a screen. "分享" and "保存" are generic words, so I should check that Screens.find returns the control I mean. It probably returns the first match, so I need to be sure the clickable view is the one found.

With the lookup settled, I'm also extending the punch-card test. After the test confirms "欲速则不达。", it taps "分享" and reads the next started activity from shadowOf(punch). That should be a chooser. The test unwraps EXTRA_INTENT and asserts that EXTRA_TEXT starts with "我使用又学习了2个单词啦". The count 2 comes from this test's setup. I'm using startsWith rather than equals because the rest of the text probably contains a link or other variable content. The ranking and login-redirect flows keep the same expected intents and the "我的排名-第4名" check. Only the way the button is found changes.